In the schedule offer list item model, the parameter names are meaningless or misleading. The constructor and its static helper use single letters for the item's position and a double, and call the change-listener argument "criticRatings", which it is not. The dynamic field hooks use names like str, z, z2, obj and array. This makes the header-date logic and the dispatch code hard to read and easy to misuse. I want these parameters renamed to say what they hold, with names that match the sibling guide model classes. Behaviour must stay exactly the same.

Right now the model's public constructor and the static __hx_ctor_…ScheduleOfferListItemModelImpl helper take `(GuideScheduleListModelImpl, Offer, int i, double d, ChannelItemModelImpl, ModelChangeListener criticRatings, GuideListModelImpl)`. The helper clears mHeaderHasBeenComputed and mHasHeaderDate. It then passes everything except the list model to the GuideRowItemModelImpl helper and stores the list model. It calls computeHeaderDate only when the list model is non-null, `i != 0` and the offer is non-null. The Haxe-style hooks __hx_getField, __hx_getFields, __hx_invokeField and __hx_setField switch on a string named `str` and forward opaque booleans `z`, `z2` and `z3` to super.

The condition is the hardest part to read. `i != 0` only makes sense once you know `i` is the item's position in the list, so the first item never computes a header here. The existing comment has to explain that. The listener named `criticRatings` is worse than a vague name, because it points the reader at something the value is not. `d` goes straight into the base constructor. I'll name it `dvrGmtOffset`, which is probably what the base class uses it for, though I should look at GuideRowItemModelImpl before I commit to that name.

I'm doing a pure rename and leaving the logic alone. The code offers other options, like restructuring the header computation or wrapping the dynamic dispatch, but they would change behaviour in a class that is reached by string-keyed reflection. That is not the point of this task. For the hook parameters I'll use `field`, `throwErrors`, `isCheck`, `handleProperties`, `dynargs`, `value` and `baseArr`. I'm updating GuideTimes, AnchorStateImpl and OfferSearchCountQueryDelegate to the same names at the same time, so every HxObject override reads the same way. For the constructor I'll use `index`, `dvrGmtOffset` and `listener`.

Java parameter names are not part of the method signature. Overrides of __hx_getField and the others still match HxObject, and callers that pass arguments by position are unaffected. I still need to check that no new name shadows a member that a method body uses. `field` and `value` could collide with fields in this class or its base. The bodies here use `this.`-qualified fields and string literals, so a collision is unlikely, but I'll confirm it.

The case labels must stay byte-for-byte the same: "mGuideScheduleListModel", "mHeaderHasBeenComputed", "mHasHeaderDate", "computeHeaderDate" and the rest. The Runtime.toBool conversions, the casts to GuideScheduleListModelImpl, and the returns that hand back the incoming value must also stay as they are. Each default branch has to forward the renamed variables in the same order. Mixing up `isCheck` and `handleProperties` when passing them to super would be an easy slip, and the compiler would not catch it because both are booleans.

A test should lock in the behaviour that must not move. Constructing an item at index 0 leaves the header uncomputed. A non-zero index with a non-null list model and offer computes it. A null list model or a null offer skips it. __hx_getFields pushes the three field names before delegating to super. __hx_setField on each of the three fields stores the converted value and returns what it was given. An unknown field falls through to the base class.